The floating panel code and its neighbours branch on raw integers. Event types are compared against 4 and 5, and the panel's corner position is chosen with cases 0 through 3. Nobody reading the code can tell that 4 means a simulation starting, 5 means it ending, or which corner each number is. A renumbering elsewhere would quietly break these comparisons. Every place that checks an event type, a corner or a border style should refer to the named meaning rather than a bare number. Runtime behaviour must stay exactly the same.

In the floating panel's event handler, the panel hides itself and disables its listener button when it sees event type 4 or a "fire" event from a CGradButton. It re-enables the button on type 5. The positioning switch moves the panel relative to its listener button by the corner index, where 0 and 1 put it below the button and 2 and 3 put it above. These numbers mirror what CLayoutSystem.eventOccurred does with the same event types and what CGradButton does with the same corner indices. Because the meaning is nowhere at the point of use, the three copies can drift apart.

I'll use the names that already exist instead of adding new ones. The event constants live on EEvent as SIM_START and SIM_END, and the corners are TOPLEFT, TOPRIGHT, BOTTOMLEFT and BOTTOMRIGHT on CLayoutSystem. That requires importing CLayoutSystem here. It is the same source CMagFieldLayout uses, inheriting them as a subclass, and CLayoutSystem already passes TOPLEFT to addToCorner. I'm deliberately leaving the odd cached-class lookup for CGradButton and the string identity check on "fire" as they are. This pass is only about naming, and changing those comparisons could alter behaviour.

Switch labels need compile-time constants, so the corner names must be static final ints. That is probably true, but it still needs a look. The mapping also has to be checked: SIM_START must be 4, SIM_END 5, and TOPLEFT through BOTTOMRIGHT 0 through 3. Otherwise the placement arithmetic ends up on the wrong corner. The same sweep reaches CGradButton's notch switch, CLayoutSystem's border type and instruction events, and the layout classes. A test should pin the constant values and check that a panel at each corner lands at the same coordinates as before. It should also check that a SIM_START event hides the panel and disables the listener, and that SIM_END re-enables it.